The Me tab has a "change password" entry, but it isn't covered end to end. Users need it to open the password editor, accept the old password and the new one twice, report success, and store the new password on the account.

The tests in this class cover profile editing, but none of them start from the main screen's Me tab and follow it into the password editor. I want a test that logs in, builds MainActivity, and taps my_layout and then change_password_txt. It should then launch the started ProfileEditActivity and check that the title bar reads "修改密码". This catches a break anywhere along the route: a click handler, the intent extras, or the editor's mode selection.

Inside the editor, the test types the current password ("secret1", probably the password loggedIn() uses) into input_value1 and the new one into input_value2 and input_value3. Saving should return "成功". The decisive check is on the stored account: mine().password must equal SysTools.genPwdJni("secret9"), which means the server keeps the hashed form and not the plain text. The editor and routing may need fixes for this to pass, and I still need to check them.